The links section of the account-usage dialog takes its title, description, intro note, detail link, upgrade note and premium-link text from ColorTheme. Several other links panels in the codebase build the same section from their own separate copies of these strings. As a result the wording can drift between panels and each copy has to be kept up by hand. LinksUsagePanel should show the same strings that the usage progress panel owns, so that every variant of this section reads identically from one place.

Today LinksUsagePanel passes ColorTheme.getLinksUsageTitle() and getLinksMeterTitle() to the ViewletUsagePanel constructor. It also fills its text areas from getLinksIntroText(), getLinksDetailsText(), getLinksNoteText() and getUpgradeLinkText(). The sibling panels do the same with their own hosts: the view LinkPanel uses PageOwner, the dialog2 LinksPanel uses ColorScheme, and the ui6 LinksPanel uses AccountPanelFactory. That leaves four copies of what is meant to be one set of labels. UsageProgressPanel in ui7 already holds a series of usage label strings. I'm making its static getters public so code outside that package can read them, and I'm pointing every links panel at the same getters.

The mapping has to match across all the panels. getUsageLabelB and getUsageLabelC become the title and subtitle passed to the superclass. D is the plain intro text area, E and F are the two link areas, and I is the premium or footer link. This keeps LinksUsagePanel aligned with the others. I'm only changing where the text comes from; the DialogFactory calls, fieldWidth, the HyperlinkListener wiring and the GridBag layout stay as they are. I considered keeping the ColorTheme getters and having them delegate to UsageProgressPanel, but that keeps a separate layer per host class. Calling the shared getters directly is simpler.

The risk is in the strings themselves. The link areas are built by createLinkArea with this as the listener, so the texts for E, F and I probably need the same link markup that hyperlinkUpdate expects. I need to check that the UsageProgressPanel fields hold that markup and are initialised before these panels are built. I also need to check whether the old ColorTheme getters become unused. A test should build LinksUsagePanel and assert that its title, subtitle and each text area equal the matching UsageProgressPanel label. It should also check that activating a link still reaches the handler.